The PackageAdapter constructor's listener parameter is named mOnPhotoPickerPackageListener. That name borrows the field-prefix convention and names an old photo-picker listener rather than the OnPackageClickListener type it actually takes. Give it a plain, accurate name in both the signature and the javadoc so the API reads clearly. Behaviour stays the same.

Today the constructor takes an OnPackageClickListener but calls it mOnPhotoPickerPackageListener. The javadoc @param tag uses the same name, and the constructor assigns it to this.listener. The "m" prefix wrongly suggests a member field. "PhotoPicker" suggests a different listener type, so anyone reading the signature or the generated docs gets misled. I'll rename the parameter to listener, matching the field it fills. Because the parameter now shadows the field, the assignment must keep the explicit this.listener = listener form; writing listener = listener would silently leave the field null.

Java parameter names are not part of the call contract, so callers of PackageAdapter need no changes. Nothing else in the constructor changes: context, packages, selectedCount, textColor and the selectedBackground lookup stay as they are. I'll update the @param line to the new name so the docs stay consistent. No new test is strictly needed. A test that clicks an item and checks that the listener fires would catch a broken assignment.